The player route shows only the queue pager strip under the controls. There is no action row, so a user cannot change the repeat mode from the player screen. The route should show the full player bar: the queue pager together with its action row of queue, repeat, sleep timer and speed. The repeat button should cycle the player's repeat mode.

Right now, when an item is playing and the bound binder is a PlayerBinder, the player route calls app.lyrics.QueuePager.Content. That call renders only the pager. The bar that also carries the action row, PageBarContent, takes a long list of state holders, and nothing on this route creates them. I add a small host composable next to PlayerScreens. It remembers each of those holders: the queue list rebuilt from the ExoPlayer's media items, a status state seeded from the player's repeat mode, and the button flags with queue, repeat, sleep timer and speed on. It then runs the bar and writes the chosen repeat mode back to the player whenever the two differ. I pass navController as well, because the bar can use it as a ListScrollState when it is one. PageBarContent's playerBinder parameter has to widen to C0.a_2 so that the host can pass its remembered haptics object in that slot. I keep the doc comment on PlayerScreens in step with the new bar.

The bar's constructor stores every holder as passed and does not check for null. Each state I hand over must therefore already be usable. The queue state also has to follow the player: I update it only when the player's item list differs from the one I hold. A test should open route:player with two queued songs and check that HorizontalPager and the second title both appear. It should then click the repeat-off icon and assert that the player's mode becomes REPEAT_MODE_ONE and that the repeat-off icon is gone.